The float view code is hard to read and easy to misuse. The display helper that every layout calculation uses is named as if it turns pixels into dp, but it does the opposite: it multiplies dp by screen density and returns pixels. Alongside that there are one-letter parameter names, a bare 10px tap threshold, a pointless temporary in the size-change handler, and vague names in the menu handler code. I want names that say what the code does, with positioning, clamping, tap detection and menu behaviour all left exactly as they are, so the next person does not feed pixels into a dp conversion.

The float view sizes its logo in several places: computing the default vertical centre, restoring position after a size change, snapping to the right when a cutout forces it, and clamping margins in viewMoveRestrict. Every one of these calls DisPlayUtil.toDp with the logo's configured size. The helper's body is dp times density plus 0.5, truncated to int, and its own doc comment says "dp to pixels". So the name is backwards. The results land directly in leftMargin and topMargin arithmetic against mScreenWidth and mScreenHeigh, which are pixels. The code is correct, but anyone reading it would assume a pixel value is being shrunk into dp and might "fix" it.

The remedy is to rename the helper to dpToPx. I considered adding a correctly named method and keeping toDp as a deprecated alias. That would avoid touching callers, but it leaves the misleading name live and invites new uses. Since DisPlayUtil is a public class with a public static method, I still need to check whether anything outside this module calls toDp. If something does, a hard rename breaks it, and an alias might be warranted after all. Inside the project the callers I know of are this view, FloatLogo (logo size, red point size and red point margin) and GlobalHiddenBar (the 160 by 60 hide area). They all change together, and the compiler will catch any I miss.

While I am in this file I am tidying the smaller things. The OrientationEventListener callback takes a parameter named o. Renaming it to orientation makes the ORIENTATION_UNKNOWN check and the side test easier to read. That test puts degrees strictly between 0 and 180 at position 1 and everything else at position 2, and it stays exactly as written. isOverSmallDistance compares raw deltas against a literal 10 on each axis. I will use the UP_DISTANCE constant instead and keep the strict greater-than, so a delta of exactly 10 still counts as a tap. I need to confirm that UP_DISTANCE really holds 10 before relying on it, because otherwise the tap threshold would quietly change. In onViewSizeChanged, the local width only relays w into mScreenWidth, so I assign w directly.

The menu handler side gets the same treatment. In FloatMenuHandler and GameHelperMenuHandler, the parameters loginMsg, loginMessage and mFunctions actually carry a FunctionInfo and a MenuFunctionInfo. The m prefix on a parameter also wrongly suggests a field. updateLoginState only stores the FunctionInfo through setFloatViewFunInfo, so saveFunctionInfo describes it better. The getFunctionList parameter typed Context but named activity becomes context. The TAG constant "a" tells a log reader nothing, so it takes the class name. The comments that mention loginMsg need updating so they still match the code.

Edge cases are mostly about not changing behaviour by accident. The rounding in the conversion must stay identical, with the plus 0.5 and the int cast, because margins derived from it decide whether the logo touches the screen edge. Clamping in viewMoveRestrict, the right-snap branches that set mIsCling false and mPosition to 2, and the early return in onViewSizeChanged when not showing must all keep their current order.

For tests, I would pin dpToPx to its arithmetic. For example, at a density of 3.0, 50 dp should give 150 px, and a fractional result should round half up. A touch test should show that deltas of exactly 10 on both axes are a tap and that 11 on either axis is a move. Orientation 90 should give position 1, and 0 and 270 should give position 2.